The login component's wiring calls a precondition helper named `a` everywhere it checks that something supplied by the app component is not null. From the name alone, a reader cannot tell that these calls are null checks, or what they do with the "Cannot return null from a non-@Nullable component method" message. This makes the injection code hard to review and debug. The call sites should use the helper's descriptive name, matching the clearer naming that related classes are moving to. Behaviour must not change: the same values are checked, with the same messages, in the same order.

The component builds its API services, DB accessors and the forgot-password presenter, injects the login activities and fragments, and exposes app-level objects through small provider classes whose `get()` methods return BriteDatabase, EventBus, Gson and Retrofit. Each value taken from `appComponent` (`eventBus()`, `gson()`, `getNetworkSettings()`, `getBriteDatabase()`, `getRouter()`, `getImManager()`, `getSettings()`, `getNetUtils()`, `getResources()`, `getTrackRepo()`) goes through `Preconditions.a(value, "Cannot return null from a non-@Nullable component method")`. The builder uses the same helper in three places: a one-argument form in `setAppModule` and `setAppComponent`, and a two-argument form in `build()` that takes `AppComponent.class`.

The problem is readability, not behaviour. Nothing at the call site tells a reader that `a` is a null check that passes the value through. The message string hints at it, but the builder calls have no message at all. Related code is already getting descriptive names: the image delegate's `a` overloads are becoming `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The precondition calls here should follow the same approach and read as `checkNotNull`.

I will rename the call sites only. I will not inline the null checks or write a local helper. Inlining would repeat the same throw-and-message logic in dozens of places and make drift between them more likely. A local wrapper would just hide the real helper behind another name. The arguments, the message text and the order of calls all stay as they are, so every injector still reads each `appComponent` getter separately, as the existing comment about `eventBus()` notes. The deprecated `setAppModule` still checks its argument and throws it away, as its comment says. Fixing that belongs in its own change.

The key dependency is the `Preconditions` class. It must have `checkNotNull` overloads matching every form used here: the one-argument form, the form with a String message, and the form that takes a `Class` in `build()`. That last form is the one I am least sure of. It still needs a look: if no overload takes a `Class`, `build()` may need a differently named helper rather than forcing it under `checkNotNull`. If `Preconditions` currently exposes only `a`, its declaration has to be renamed together with these call sites. Any other callers of it elsewhere in the project then need the same update, or the build breaks.

The one-argument and message forms are used in many places. I need every occurrence converted, including the provider classes at the bottom and the builder methods. A single leftover `a` would either fail to compile or quietly bind to whatever `a` still exists. After the edit, searching the file for `Preconditions.a(` should find nothing. The return types must still line up: the provider `get()` methods return the checked value directly, so `checkNotNull` must be generic in its return type the way `a` probably is.

Most of the checking is done by compilation. Beyond that, a test should pin down the behaviour. With an `AppComponent` stub whose `eventBus()` returns null, injecting a fragment should still fail, probably with a NullPointerException, carrying the "Cannot return null from a non-@Nullable component method" message. A test calling `build()` without `setAppComponent` should still fail in the builder. Another test should pass non-null values and confirm they reach the injected fields unchanged.